The service controllers no longer compile against the reworked location engine library. The logger has moved to a common package. The provider-attach hook on the base cache manager now has a single shared name. Engine properties expose different setters. InVehicleLocationServiceController needs to build again and keep pushing the client's max-latency tag into the engine properties.

InVehicleLocationServiceController overrides syncMaxLatency(LocationTask). That method casts the task to LocationEngineManager and the owner to LocationEngineContext. When mClient holds at least one entry, it reads the "inVehicleLocationMaxLatency" tag from the first client and writes it into the engine properties with setProperty. It also imports Logger2 from app.location.log. The sibling controllers are moving to a shared lifecycle. ActivityServiceController now uses onProviderAttached and onProviderDetached, GeofenceServiceController now uses onProviderDetached, and every Logger2 import now points at app.location.common. I expect the @Override on syncMaxLatency to stop matching anything, so I rename the method to onProviderAttached and leave its body alone.

I also switch setProperty to setString, which I assume is the string setter on the reworked properties type. That fits the getBooleanOrDefault pattern in StorageService, but I still need to confirm it. One edge case: getTag may return null, and that null gets passed straight through, just as it does today. A test should attach a manager with one cached client and check that the property takes that client's tag. It should also check that an empty client map leaves the property unset.